The Tokio gallery product view model no longer builds against the current shared gallery code. The gallery filters provider contract, the base gallery helpers for filter updates, removing selected items and turning fetched items into gallery entries, the service call that fetches gallery items, and the Rx scheduler extension have all moved on. The Tokio screen must compile again and behave as it does today. The gallery reloads when filters change. Deleted items leave the list only after the whole delete succeeds. Fetched items keep the Tokio FTP configuration. Uploads still save the product model before the cache is written.

Today the view model overrides `galleryFiltersProvider`. It reacts to `filtersChanged` by running `loadGalleryCommand` and calls `removeSelectedMediaFromList()` when `deleteMediaCommand` emits a result. `loadGallery` calls `service.loadGalleryItems()`, rewrites each item with `ConnectedProductFtpConfiguration.Tokio`, switches to the main thread and maps the list through `updateGallery`. The upload path saves the model through `saveConnectedProduct(...).subscribeWithDefaults()` before updating `root.tokioModel` and the cache. All of these names belong to shared code that has since been renamed or reshaped, so this class is the part that has to catch up.

Most of the fix is straight renaming to the current contract. The overridden provider becomes `filtersProvider`. The reload trigger subscribes to `updates`. The delete success handler calls `removeSelectedItems()`. The service call becomes `fetchGalleryItems()`. The one change in shape is the mapping into gallery entries. The shared helper `mapToImages` takes the whole Single rather than one list inside a `map`, so I wrap the fetch chain in it. That chain is the fetch, the Tokio FTP rewrite and `observeOn(AndroidSchedulers.mainThread())`. I keep the main-thread switch inside the wrapped chain so that whatever `mapToImages` does downstream, probably touching observable UI state, still runs on the main thread. I should check that `mapToImages` does not add its own scheduler switch, which would undo that. I could have kept a local `updateGallery` adapter instead, but that would duplicate what the base now provides and drift from the other product galleries.

For the save path, `subscribeWithDefaults` gives way to `applySchedulers`. The name suggests scheduler setup only, so the chain still ends in the `map` that sets `root.tokioModel` and then writes the cache. The ordering rule that the cache is written only after a successful save stays intact. I still need to confirm that `applySchedulers` observes on the main thread as the old extension probably did. Otherwise `setFieldValue` would run on a background thread. I also bring in `disposeWith` next to `addToDisposeBag`. Its use elsewhere in the file needs a look, and an unused import should not be left behind. The Sentosa gallery view model needs explicit type arguments on its `RxCommand` constructions, probably because inference no longer resolves there. Other product galleries likely need the same look.

Tests should pin down four things. An emission on `updates` executes `loadGalleryCommand`. A successful delete result removes exactly the selected items, and a failed delete leaves the list untouched. Loaded items all carry the Tokio FTP configuration before they reach `mapToImages`. On upload, a failed save neither updates `root.tokioModel` nor writes the cache.